The handler that submits the selfie result still asks the config for its current request, but the selfie step should be driven by the JPKI verification call instead. It also still names an exception type that the repackaged library's API no longer offers for this path. The selfie submission should call the right config method and still report every transport or JSON failure as a ServerLogicalErrorException.

Right now ApiRequestHandler.onResult passes chipRequestFactory.config.currentRequest() into ChipRequestFactory.convertSelfie. If the resulting count is exactly 200 it calls onSuccess with the dto. It maps IOException, JsonParseException and InvalidResponseException to a fresh ServerLogicalErrorException. ErrorInfo is handled in its own catch branch, and I leave that branch alone. The config's entry point for this step is verifyJpki(), so I pass that result into convertSelfie. On the exception side, the failures this path now throws are JsonBuildException and HttpException, the same ones that JpkiApiClient.fetchUserInfo declares and that SubmitCardTask catches. I replace InvalidResponseException with those two in the multi-catch rather than adding a generic Exception catch. A catch-all placed ahead of ErrorInfo's dedicated branch would make that branch unreachable, which Java does not compile, and would blur the mapping.

The success rule does not change: only exactly 200 succeeds. I should probably confirm that verifyJpki() returns what convertSelfie expects, and that none of the four caught types is a subtype of another, since a multi-catch would not compile if one were. A test should check three things. A 200 count reaches onSuccess. A non-200 count is treated as a failure. Both JsonBuildException and HttpException thrown during the call reach onError as a ServerLogicalErrorException.